The marketing screen drops promotions of type 4 into the first slot, where they overwrite the type 1 promotion. Type 4 promotions should appear in the same third slot as type 3, so the first slot keeps showing the right promotion.

In the loop over `marketingResponseList.result` in `MarketingActivity`, each entry's `promotionType` picks a slot index `k`. Type 1 maps to 0, type 2 to 1 and type 3 to 2, and `k` starts at 0. So any other type, including 4, falls through to slot 0 and overwrites the placeholder or the type 1 entry. The fix is to treat type 4 as part of the third slot's group. I'll extend the type 3 branch to also match 4, which keeps the mapping in one place. I won't give type 4 its own slot, because the surrounding code is built around three placeholder slots, and a fourth index would probably need layout and list changes that still need a look.

I'll update the comment above the mapping to say that 3 or 4 go to slot 2. Unknown types still default to slot 0. If both a type 3 and a type 4 entry come back, the later one in the list wins slot 2. That was already true for duplicate types and needs checking against what the product expects. A test should pin down that a type 4 entry fills slot 2, leaves slot 0 untouched, and that types 1–3 keep their slots.